The action dispatcher, and other classes like it, size their collections with map-capacity and collection-size helpers from an in-project `collections` package, `CapacityUtils` and `CollectionUtils`. The Kotlin standard library already ships these helpers. Keeping a duplicate set invites drift and adds another dependency to maintain. These call sites should use the standard library's equivalents, so the project carries one source for this behaviour. Collection sizing and the contents of the log output must stay exactly as they are.

Today, when the dispatcher writes completedMethodLogs.json, it sizes collections with the local helpers. It inverts the `ActionTracker.registry` map into a LinkedHashMap whose capacity comes from `CapacityUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(...))`, with a floor of 16. It then builds the JSON value map with `CapacityUtils.mapCapacity` of the inverted map's size. Later it pre-sizes the marker ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. These helpers have the same names and shapes as `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The plan is to swap the imports and the qualifiers and leave every argument, including the default of 10, unchanged.

I'm not writing a Java-side sizing routine or inlining the capacity arithmetic. The standard library functions are already on the classpath and match the existing call shapes, so the swap keeps the logic mechanical. Because only capacities are involved, a small difference in the computed value would change allocation, not behaviour. I still expect the results to match. The explicit 16 floor is kept either way.

Other classes use the same helpers and need the same treatment. `TaggedDelegate` also calls `CollectionUtils.listCapacity`, and I map that to `collectionSizeOrDefault`. I need to confirm `listCapacity` really meant "size if the Iterable is a Collection, else the default" before trusting that mapping. Once nothing imports the old package, it can probably be deleted. A project-wide search should confirm that first. Tests should check that the log files produced hold the same entries and order as before, with the inverted registry, the value map and the per-type marker list intact. They should also check that an empty registry and a non-Collection iterable still work.